When a user taps a Bengali search word before storage permission is granted, the app asks for permission. After the grant it always opens the single search details screen. A normal tap without the prompt checks how many translators there are. With more than one translator it shows the counting screen first. So the result depends on whether the permission prompt appeared. Both paths should behave the same way. Separately, the "Loading..." progress dialog can stay attached when the search screen is destroyed, and should be cleaned up.

In onRequestPermissionsResult, request code 0 is shared by both lists, and isFromArabic decides where to go. For the Bengali case (isFromArabic == 0) the handler starts SingleSearchDetailsActivity unconditionally. The code comment says this outright: a grant skips the translator count check made on click. That check is DatabaseAccessor.getQuranTranslators(Constants.localizedString.getTableAyatMeaning()).size() == 1. When it is true the click goes to SingleSearchDetailsActivity, and otherwise to SearchCountingActivity. I'm copying that branch into the grant path so both routes agree. The other option is to pull out a helper that both the click handler and the grant path call. That would be cleaner, but the click path still needs a look to confirm it matches exactly. A small inline copy keeps the change narrow. The Arabic branch stays as it is, and I'll update the comment.

The progress dialog is created inside the loading code and stored only in the local-style field progress. If the activity is destroyed while it is showing, it probably leaks a window. I'll keep a reference in a new field, loadingDialog. Before pointing it at a new dialog, I'll dismiss any earlier one that is still showing, so repeated loads don't stack up dialogs. In onDestroy I'll dismiss it if it is showing, before calling super.

The search test needs to change. After the grant, with more than one translator configured, the next activity should be SearchCountingActivity. Tapping its first list row should then reach the single details screen with the expected title text. That pins down that the grant and click paths now agree.